The recording-result handling in the EPG detail description fragment is hard to read and maintain. The loader callbacks and the runnable that reports the result use unclear field names, redundant explicit `super()` calls, and trailing bare `return;` statements. The toast duration is passed as a raw `0` rather than a named duration. I'd like this code cleaned up so it reads like normal hand-written Java, with clear names and no dead statements. The behaviour must stay exactly the same: the same error handling, the same toast message choice, and the spinner reset on both success and failure.

Right now `RecordingLoaderCallbacks` holds the fragment and, in `onLoadFinished`, posts a `ShowRecordingResult` through `runIfSafe`. `ShowRecordingResult` casts the loader to `BaseCuckooRestLoader`. If the loader reports an error and the activity's `handleLoaderError` returns false, it builds a message. The message defaults to the `unauthorized` string and is replaced by the `POSTRecordingLoader` error detail when one is present and non-empty. It then shows that message as a toast. Whatever the outcome, it sets `recordLoadingView` back to `LoadingView.State.NORMAL`. The logic is fine. The problem is readability. The fields are called `this$1` and `val$loader`, which say nothing about what they hold. The constructors call `super()` explicitly. Void methods end with `return;`. The toast duration is a bare `0`.

This is a pure cleanup. I'll rename `this$1` to `callbacks` and `val$loader` to `loader`, and update every reference in `run()`. I'll drop the redundant `super()` calls and the trailing returns in both constructors, in `onLoadFinished`, in `onLoaderReset` (which becomes an empty body) and in `run()`. I'll also replace the `0` with `Toast.LENGTH_SHORT`, which is the same value but says what it means. I'm keeping both classes static and keeping the explicit fragment reference rather than turning them into anonymous inner classes. That keeps the structure and the `runIfSafe` hand-off unchanged and avoids tying the runnable to an implicit outer instance.

The edge cases I must not disturb are the ones the existing comments call out. A toast must appear only when `handleLoaderError` returns false. The server detail must win only for `POSTRecordingLoader` with a non-null error and a non-empty `detail`. The spinner reset must stay outside the error branch. I'm not reordering conditions, just renaming. The new `loader` field name shadows nothing problematic, because inside `run()` it is always read through `this.loader`.

No other file needs to change, since both classes are nested and package-private in use. A test, if one is added, should check three things. A failed `POSTRecordingLoader` with a detail should toast that detail. A failed loader without a detail should toast the `unauthorized` string. A successful load should show no toast. In all three cases the record loading view should end in `NORMAL`.